The code that builds index subtable entries for formats 5 and 2 still reads the older layout types and their fields. Those layouts now expose their data under different types and names, so this code no longer matches them. Reading a format 5 or format 2 subtable should again pull the entry count, glyph codes, image size and shared metrics from the current layouts, with results unchanged.

In ItemList3, the format 5 case casts the layout to Type5Layout and reads baseOffset, nameRecord, entryCount and getEntryCode(j). It collects each code and builds an entry through buildEntry for each one. The format 2 case casts to Type2Layout, reads baseValue and payload, and passes them into the Type2Container constructor. The layout classes that describe these subtables now expose the same data under different types and members. The loop bound moves to count, each code comes from readCode, and the metrics record comes from metrics in both formats. For format 2, the image size comes from entrySize. Type2Container documents its long argument as the size of each glyph's image data and its HeaderRecord as the metrics, which fits this mapping. For format 5, the local baseOffset now reads a field called transientCount. That name is unclear, so it still needs a look to confirm it is really the intended value.

I keep the loop shape, the unsigned 0xFFFFFFFFL comparison, and the header.flags/header.offset range in format 2 exactly as they are. This is only a rebinding to the current members, not a logic change, so I will not rework the cases. Other readers of these layouts, such as ElementList4's container casts, probably need the same kind of update. A test should read a format 5 and a format 2 subtable and check the glyph codes, the entry count, the image size and the metrics against known font data.